InstantAppsClient hands back its results as an oddly named task type, d.c.b.e.q.m, with single-letter accessors. Callers, including tests and other clients that use these tasks, have to write v(), r() and q() instead of the usual Task API. isInstantApp, getCookie and getLaunchData should return the standard com.google.android.gms.tasks.Task. Callers could then use isSuccessful, getResult, getException and the familiar listener methods, and the code would read like ordinary Play services code.

Today isInstantApp, getCookie and getLaunchData are declared to return d.c.b.e.q.m. getCookie and getLaunchData build their result through w.b, passing the raw client call together with ParcelFileDescriptorConverter or LaunchDataConverter. isInstantApp goes through a request tied to the deviceEnabledApi feature, and RequestAcceptor completes that task. Any caller therefore deals with the unclear type and its letter methods. I want these three signatures to use Task from com.google.android.gms.tasks, imported at the top of the file. I don't want a wrapper or adapter layer. That only works if what w.b and the isInstantApp path produce is assignable to Task. I still need to check that before I change just the return types. If it isn't assignable, the type has to move underneath as well, not be converted at each method. The method bodies and converters stay as they are.

Other callers change along with this. The leaderboard interface q, the ad and main-menu listeners and NativeActivity all move to Task, OnCompleteListener and OnSuccessListener, and their letter calls become addOnCompleteListener and addOnSuccessListener. The test should pin down the same behaviour through the standard accessors. isInstantApp succeeds with Boolean.FALSE. getCookie and getLaunchData fail, and getException is a NullPointerException, because instant apps are off and the converters refuse the missing cookie and launch data.